Own case cards show wrong state when reused. A card with no statistics hides the stats line, and a later card that has statistics stays hidden. Separately, unpublished cases shared with colleagues get the "published" status treatment. Cards should reflect each case correctly.

In the binder, the stats TextView `lblOtherLargeCaseVhStatistics` is set to GONE when `stats.size == 0`. For the other sizes I handle, the branches fill in text but never set it back to VISIBLE. Because card views are probably recycled, a view hidden once stays hidden. I'll set VISIBLE for sizes 1 through 3, the counts the existing branches cover, right before the branching. An unconditional VISIBLE followed by GONE would also work, but tying it to the handled sizes keeps the line from showing empty if more stats ever arrive than the code formats.

The visibility branch reads `PUBLISHED == fc.status && isPrivate || ... === COLLEAGUES`. Because `&&` binds tighter, any case with COLLEAGUES visibility takes status 1 whatever its publishing state. Adding parentheses makes PUBLISHED a requirement for both alternatives. A test should bind an unpublished colleagues-visible case and check it no longer gets status 1. Another should bind a zero-stats card and then a two-stats card on the same view and check the stats text is visible.